The parameter of InternalExecuteJokerCallback.invoke is named updatedGame0. The trailing zero is unclear and adds noise. Give it a plain, readable name while keeping the joker-reset behaviour exactly as it is. Related compiler-warning noise in nearby code, such as an unused local and redundant casts, should also go.

InternalExecuteJokerCallback is a function object taking a CGame. Its invoke passes that game to JokerManager().processEventualJokersInSetsNeedingAReset, together with a fresh InternalExecuteUpdateCallback built from the same move, manager, playSoundRef and doNotExecuteCompletion. The parameter is called updatedGame0. The "0" suffix carries no meaning and makes readers wonder whether some other updatedGame exists. Within the lines I'm changing, the parameter is used only in that single call. I'm renaming it to updatedGame and updating the one use. That's the whole change here, and behaviour is identical.

Renaming a parameter of an override is safe for positional callers. The compiler may warn if the name differs from the supertype's parameter name, which probably isn't a concern for a function type. Any call using a named argument would still need a look. Alongside this, I'm removing the unused `task` local in ExecuteScheduledTask.run and the redundant `as` casts in CPlayerMove.describeField, since string templates already stringify the smart-cast value. No new test is needed. Existing joker-reset tests should keep passing unchanged.